In the keep-fit appointment screen, the field that holds the chosen payment channel is named CHANNEL_WECHAT. It is a mutable public field that switches between "wx" and "alipay", yet its name reads like a fixed WeChat constant. Anyone reading the alipay branch or the payment request gets misled. The field should be named for what it holds, the selected payment method, and the wash-car screen should use the same name.

Right now CHANNEL_WECHAT starts as "wx". The radio-group handler sets it to "wx" when the WeChat row is picked and to "alipay" when the online-payment row is picked, setting wash_payment to "1" or "4" alongside. After the order is created, it is passed as the channel argument to YiYangCheDao.getPayment together with the new order id and the token. The upper-case constant-style name suggests a fixed WeChat value, which conflicts with the alipay assignment and the Javadoc saying it holds either value. I'm renaming it to payway, which describes the user's selected method. Adding a separate alipay constant wouldn't help, because the field really is per-selection state.

This is a pure rename, so behaviour must not change. The default stays "wx", the same two branches assign the same strings, and getPayment gets the same value. I'll update every reference in this class: the declaration, both radio branches and the getPayment call. AppointmentWashCarActivity has an identical field and the same flow, so I'm renaming it there too for consistency. The field is public, so I still need to search the project for any outside reference to CHANNEL_WECHAT before compiling. A test should confirm that choosing each radio option sends "wx" or "alipay" to getPayment, and that "wx" is sent when nothing is chosen.